Looking up one relationship manager by client and employee id returns the wrong thing. The request is filtered only by client, so the answer lists every relationship manager for that client. The employee id is ignored. The lookup should return the manager whose employee id was asked for.

Right now the single-RM lookup calls retrieveRMEmployeeXml with clientId and employeeId, but the employee id never reaches the request URL. The response is therefore the client's whole list of relationship managers, and feeding that into RMEmployeeXmlQueryParser.retrieveRMEmployee gives whatever that parser makes of a multi-row answer. That is not necessarily the employee requested.

Adding an employee filter to the query would depend on the server honouring one, and I'm not sure it does. Instead I'll parse the response with retrieveRMEmployeeList and pick the first entry whose getEmployeeId equals employeeId. That result is already known to hold the client's managers. The list comes back untyped, so each element needs a cast to CRMEmployee. If no entry matches, crmEmployee stays null; what happens after that still needs a look. Calling equals on employeeId means a null id would throw, and the existing catch would wrap that in GoCheckApiException. A test should ask for client 1 with an employee other than the first in the list, E2, and check that E2 comes back.